When the verification code screen is closed or its scope is cancelled while a code resend is still in progress, the cancellation is treated as a failed send. It is logged as an exception and the user sees an error toast. Cancellation should stop the work quietly without being reported as a send failure.

`resendVerificationCode` is a suspend function that probably does its network work inside `withContext(Dispatchers...)`. It catches specific failures first, and one of those branches tracks "Auth_SMS_SendCodeFailed" and shows a toast. After them comes a catch-all `catch (e: Exception)` that sets the AppLogger tag and calls `logException` with "Resend SMS code exception". Kotlin's `CancellationException` is a subclass of Exception, so when the activity's scope is cancelled mid-request, this last branch swallows it. That has two effects: the cancellation is reported as an error, and it does not propagate, so structured cancellation is broken.

I'm making the smallest change: the first thing in the generic catch is to rethrow if `e is CancellationException`. Adding a separate catch clause before it would also work. The inline check keeps it next to the catch-all, which is the only clause that can trap it, and it matches the common idiom. A test should cancel the calling coroutine during a resend and check two things: the coroutine ends as cancelled, and neither `logException` nor the toast is triggered.